The debug logging helper uses a private enum for log levels whose name, LogLevel2, carries a numeric suffix with no clear meaning. It reads like a leftover second version and makes readers look for a first one that isn't there. The same kind of stray suffix appears in a few other private helpers, such as the array check in the hash utility and the HTTP method enum in the push device client. I want these internal names cleaned up so they say what they are. Logging behaviour, tags and public method signatures must stay exactly as they are.

Right now the class defines a private enum LogLevel2 with VERBOSE, DEBUG, WARN, ERROR and INFO among its constants. Every public entry point routes to the private printLog(LogLevel2, String, String) with the matching constant. That covers both overloads of log, logError, logWarn, logVerbose and logInfo. printLog only does anything when WDTBuildInfo.DEVELOP_MODE is set. It builds the tag as "WDTLog", or "WDTLog-" plus the given tag, and dispatches on the level.

The problem is only the name. The "2" suffix is unclear and suggests there is another LogLevel type it must be kept apart from. Nothing in this class needs that distinction. I'm renaming it to LogLevel, which describes it plainly and matches how the constants are already used. The same sweep renames isArray2 to isArray in the hash helper and HttpMethod2 to HttpMethod in the push device client, so the fix should look the same everywhere.

I considered dropping the enum altogether and passing the platform's integer log priorities straight into printLog. That would change how the dispatch inside printLog works and widen the change beyond naming. I also considered leaving the name and adding a comment, but that keeps the confusion in every call site. A straight rename of a private type is the smallest change that actually removes the oddity. Because the enum is private, nothing outside this class can refer to it, so no callers elsewhere need touching.

What has to change together: the enum declaration, the printLog parameter type, and all ten call sites in the public methods. Missing any one of them is a compile error, so the compiler catches a partial rename. The constant names stay the same, so any code that prints or switches on the level keeps working. One thing I still need to check is the imports. If the file imports some other type called LogLevel, the new simple name would clash or shadow it, and I'd need to resolve that. The enum's ordinals don't change either, since the constant order stays as it is.

For testing, the main check is that the project compiles. A test around the public methods could pin down the rest. Each method should still reach printLog with its own level: log with DEBUG, logError with ERROR, logWarn with WARN, logVerbose with VERBOSE, logInfo with INFO. A null tag should still produce "WDTLog", and a tag like "Net" should produce "WDTLog-Net". The sibling renames need the same treatment. WDTHash should hash arrays and non-arrays exactly as before. PushDeviceApiClient should still build GET, POST, PUT, PATCH and DELETE requests the same way.